The Shell tests repeat the same boilerplate in almost every case: open a terminal on a fresh folder, pick a menu option, wait for "Press <ENTER>", and for the advanced jobs also choose the job and answer its yes/no question. The timeouts differ from test to test and some are tight, so slower machines can fail for no real reason. Two checks also depend on values that are probably not stable in a fresh folder. I want the tests shorter and uniform, with generous waits, and asserting only on output that a fresh installation reliably produces.

Today each test in ShellTest builds its own ShellTerm from ShellTerm.folder with some keys, calls sh.option, and waits for "Press <ENTER>" with a timeout picked case by case: 10000 ms for showing the configuration and the examples, 20000 ms for the connection test and diagnostics. The two advanced jobs spell out the whole conversation: option "5", wait for "[0]: ", send the job number, wait for the confirmation question, send "yes", then wait for the result. The password reset waits only 10000 ms for its result, while the rebuild waits 300000 ms. The steps are the same everywhere; only the folder, the keys, the option and a few strings change.

I want two small static helpers. The first opens a fresh folder with given keys, picks one option, and returns everything up to "Press <ENTER>". The second always uses PASSWORD, runs an advanced job under option 5, answers "yes" to the question passed in, and returns the job's output. The question has to be a parameter because the jobs do not ask the same thing: the reset asks "(yes/No):" and the rebuild asks "(tak/Nie)". Both helpers use try-with-resources, so the terminal is closed even when an expect times out, as it is now.

For timeouts I choose one generous value per helper rather than keeping each test's number. A screen gets 60000 ms. An advanced job gets 10000 ms for each prompt and 300000 ms for its result, which is the rebuild's current value. The reset becomes much more lenient, and that is fine. A passing run ends as soon as the text appears, so the long limit only matters on a slow machine. I am not adding a timeout parameter, because nothing needs different values and it would make every call noisier.

Tests that talk to the terminal in other ways stay as they are: start-up, the wrong-password half of the connection test, which waits for "Choose operation: " and sends "3", and the test that sets values in a prepared folder. The connection check after the rebuild uses the screen helper, since it is just option 3 in the same folder.

Two assertions need attention. In the test that sets values and then shows them, I drop the "Start type: Manual" check and keep "Display: Set by test" and "Java type: server". The start type is probably not something that test sets reliably, and showsTheConfiguration already covers "Start type: Manual" with start_type=2. In diagnostics, the old check compared the InstallationId line with sh.key("installation_id"). That needs the open terminal, which the helper closes, and in a fresh folder the value is probably not stable anyway. Instead I assert the installer state line, "intaller.state:      UNINSTALLED_4", spelled exactly as the program prints it. The odd spelling has to match character for character, and I should confirm that the state really is UNINSTALLED_4 in a fresh folder. The three exeFile lines stay.

The tests themselves are the check here. Every converted test should still pass, with the same content assertions: "Connection - OK", "Set password: dbfc" followed by a successful login, the rebuild's success message, exactly one new archived file, and a working connection afterwards. If a test now fails, either the conversation differs from what the helper assumes or one of the changed assertions is wrong about a fresh installation.